The question screens, including the blood-relationship quiz and its sibling train/boat, clock/calendar and NSTQ1 activities, keep the current question's correct answer and explanation in static builders called myString and myString2. They pass the explanation on through a Utils method named setString. None of these names says what it holds, so readers keep having to check which builder is which before touching answer checking or the explanation hand-off. I want clear, self-describing names across all the quiz activities and the shared helper. Quiz behaviour must not change at all.

Today each quiz activity holds two static StringBuilders. In this activity, play() walks the current line of text, splits it on a separator, and appends the characters of field 6 to myString and the characters of field 7 to myString2. The four answer handlers compare each option TextView's text to myString.toString() with compareTo(...)==0 and colour the options green or red. The Explanation handler passes myString2.toString() to Utils.setString and then starts the Explanation activity. onCreate calls Utils.setString(null) and empties both builders. nextQuestion and previous empty them again before calling play(), because play() only appends.

Nothing here is broken. The problem is readability. "myString" and "myString2" give no hint that one is the answer and the other is the explanation. A method named setString, on a helper shared by every quiz screen, hides the fact that it carries an explanation. The javadoc above the fields exists mainly to make up for the poor names. I plan to rename the builders to correctAnswer and explanationText, and the helper method to setExplanation. The javadoc will then describe the fields by their new names.

I am choosing a plain rename over folding the two builders into a small per-question object or making them instance fields. A rename keeps every call site identical in shape. The static lifetime, the append-only contract of play(), and the clear-before-play discipline stay exactly as they are, so there is no room for a behaviour change. Restructuring could come later, but it would touch the reset logic in onCreate, nextQuestion and previous, and it would raise its own questions about state when the screen is reopened.

The rename has to be complete and consistent. The activities share one Utils, so renaming setString means updating every caller at once, or the build breaks. That covers this file, TrainandBoatProblems, ClockandCalenderProblems, NSTQ1 and probably several more question screens. Utils itself and whatever the Explanation activity uses to read the value back also need a look, so the getter side stays in step. Inside this activity, the names appear in onCreate, nextQuestion, previous, the Explanation handler, all four answer handlers (the direct match and the three fallback branches in each), and the two append sites in play(). Missing one would either fail to compile or, if a stray field of the old name survived, quietly compare against an empty builder. Some nearby inline comments still mention Utils.setString. They should be checked so they don't send readers to a method name that no longer exists.

Behaviour has to stay identical in the edge cases that matter. The builders must still be emptied before every play() call, or an old answer stays in front of the new one. num is still reset to 0 in onCreate. The comparison is still exact, including spaces and case. If no option matches, the chosen option still turns red and nothing turns green. onCreate still clears the shared explanation to null before any question is shown, so reopening a screen never shows a stale explanation.

A test should pin down that, after loading a question, the correct-answer builder holds exactly field 6 and the explanation builder exactly field 7. After moving forward or back, both hold only the new question's values. Pressing Explanation hands the helper that same explanation string. Choosing the matching option reports a correct answer, and choosing another one marks it wrong and highlights the matching option. These hold for both the old and new names, which is the point.